The classes in the Bodmash package have names that say nothing about their role: Boga is the SQLite helper for the promoted-apps tables, and BogaKhaa, Booni and ChodonBoiraagi are list adapters. They should get descriptive names so that callers, including the Application class, stay readable.

Chodna's onCreate currently builds a Boga from the application context and calls createDatabase on it inside a try block, keeping it in the objDb field. Boga opens Shayari.db and creates the AppMaster and TodayTrandingMaster tables. Its Javadoc warns that the context and handle are static, so the most recently constructed instance's context is used by every instance. Nothing in that name tells a reader any of this. I am renaming the class to DatabaseHelper and only the name. DATABASE_NAME, the table SQL and the static fields stay as they are, and the TAG string follows the new name. In Chodna that means changing the import, the field type and the constructor call, and the behaviour stays the same.

The rename is split across files, so every reference has to move together. That covers PromotedAppsTest, which uses DatabaseHelper.DATABASE_NAME, the query methods and AppListAdapter, and the fragments that use the renamed adapters FrameAdapter and BlendAdapter. Files I haven't touched yet probably still need checking for leftover references. The existing tests should pass unchanged in meaning: both tables are created, the count is 3, the DAID filter returns two apps, and the join works.